Null checks across the app go through a helper whose name, v3.i with methods f and e, says nothing about what it does. In the state setter lambda every text branch starts with one of these calls, and the same pattern appears in the chord, notification, navigation and coroutine-key code. Readers have to look up the helper to learn that it rejects null arguments and null results. The checks should read plainly as parameter and expression null checks, using the names Kotlin code normally uses, and behave exactly as before, with the same messages and the same rejection of null.

In StateSetterLambda each branch of the switch on kind except kinds 4 and 5 casts value to a String and immediately calls v3.i.f(text, "it") before doing anything else. Kinds 0 to 3, 6 to 8, 12 and 13 then just set the state. Kinds 9 and 10 keep only the characters that pass Character.isDigit, build a string, check it with v3.i.e(digits, "toString(...)"), and pass the result to D3.j_2.s with 2 or 3. Kind 11 skips the digit filter and sends the raw text to D3.j_2.s with 5. The f calls guard a lambda parameter named "it". The e calls guard the value a call returns.

Nothing here is broken at runtime. The problem is readability. v3.i.f and v3.i.e are unclear names, and every reader has to work out that they are null guards. Kotlin's runtime already has clearly named entry points for exactly these two jobs: Intrinsics.checkNotNullParameter for arguments and Intrinsics.checkNotNullExpressionValue for returned values. I'll import kotlin.jvm.internal.Intrinsics and call those directly, keeping each message string as it is: "it" for parameters and "toString(...)" for the builder results.

I could rename the v3.i helper in place, or wrap it in a local, better-named method. Either would leave a private copy of something the runtime already provides, and the names would still not match what Kotlin developers expect to see. Dropping the checks is also wrong. They make a null fail immediately at the start of the lambda, instead of later inside setValue or the digit loop. Calling the standard intrinsics gives the clearest names and keeps that fail-fast behaviour. Before I rely on this, I still need to confirm that v3.i.f and v3.i.e throw the same kind of exception and build the same message as the intrinsics. The call sites suggest they do, but I haven't verified it.

The same substitution has to run through every file that uses the helper. That includes MetronomeNotifications, ChordUtilsKt, ChordTable, BackBarContent, ItemRow, StageListContent, PlayPauseButtonLambda, ExtractedTextUtils, NavComposableLambda and AbstractCoroutineContextKey. ChordUtilsKt and ChordTable import v3.i and call i.f or i.e unqualified, so those imports go away. StateSetterLambda uses the fully qualified form, so it has no import to drop. Once every caller is moved, I should check whether anything still refers to v3.i, and remove it only if nothing does.

The edge cases are the message strings and the order of operations. Each check has to stay first in its branch so a null still fails before setValue runs. The result checks in kinds 9 and 10 have to stay between sb.toString() and the D3.j_2.s call. Receiver-style names such as "$this$LazyColumn" and "<this>" in the other files must be copied character for character, because they show up in exception messages. The filtering logic, the limits 2, 3 and 5, and the untouched kinds 4 and 5 stay as they are.

Tests should pin down behaviour rather than names. For a few kinds, passing null into g should throw a NullPointerException whose message names the parameter "it". Kind 9 given mixed text should set the state to the D3.j_2.s result of the digits only, with limit 2. Kind 10 should do the same with 3, and kind 11 should pass unfiltered text with 5. Plain kinds should store the text unchanged. Equivalent null-argument tests on parseChord, isChord, transpose and findChordShape would show the chord code still rejects null with the same parameter names.